The drafting code still refers to the old draft user type name `User2` and the enum helper `fromValue`. The model now uses `LiveDraftDetails.Draft.User` and `Enums.*.parse`. The paginated live-draft details should use these same names so the module builds and reads consistently with the rest of the app.

Today PaginatedLiveDraftDetails builds the signed-in user's draft user as LiveDraftDetails.Draft.User2. Its mergePicksAndEntries takes a Set of User2. It maps each entry's auto-pick value with Enums.AutoPickMode.fromValue(entry.autoPick). Other parts of the codebase are moving to a cleaner naming. DraftingCompleteTeam now holds a Draft.User. DraftEntryMapper and DraftsRepository call Enums.AutoPickMode.parse, Enums.DraftStatus.parse and the other parse functions. So the model type is probably being renamed and the companion helper is probably becoming parse, and this file has to follow or it stops compiling.

This is a rename only. I keep the constructor arguments for the user (id, profileImageUrl, profileImageColor) and the other entry fields exactly as they are. The existing comment says the `getCurrentUser()!!` assertion throws when no user is signed in on a SUCCESS page, and I leave that behaviour untouched. I still need to check that `parse` handles unknown or null auto-pick strings the way `fromValue` did, because any difference would quietly change how entries are mapped. A test should confirm that merged entries keep the same autoPickMode values and users as before.